The relation-role picker adapter depends on an unclearly named base class and a cryptic image-request builder to show role avatars, with a separate helper wiring in the fallback. That makes the avatar code hard to read and maintain, and it is handled differently from other list screens. The picker should load avatars through the app's standard list and image-loading approach. It should show the default avatar while loading and when a load fails, fade images in, and keep single-choice selection working as it does now.

Today `RelationRoleAdapter` extends `d_2()`, and it builds each avatar request by hand. It gets a loader from `t2.a_2.a(context)` and a builder from `c3.h_2.a_2(context)`, then assigns `role.avatar` to the field `c` and binds the target with `e(ivAvatar)`. It also calls `b()`, sets `d(R.mipmap.default_avatar)` and passes everything to `AvatarPlaceholderUtils.enqueue` with the same default. What `b()` and `d` actually mean is unclear from the names, and that is the real problem. Sibling adapters such as `ChatDownloadAdapter`, `RoleChildAdapter` and `GroupRoleAdapter5` are moving to the same pattern, so I'll follow it rather than wrap the old builder in yet another helper.

I'll make the class extend `BaseQuickAdapter<Any, RecyclerView.ViewHolder>` and replace the builder with `ivAvatar.load(role.avatar)`, setting `crossfade(true)` and using `R.mipmap.default_avatar` as both placeholder and error. This way a null or broken avatar URL still lands on the default image. Because requests are tied to the ImageView, a recycled row should drop its stale load. Selection still uses `GroupRole` equality, and `tvName` binding doesn't change. I still need to check that the existing create/bind overrides match the new base class signatures, and that the `RecyclerView` import is present. A test should confirm that the default avatar appears on a failed load and that only the row equal to `selectedRole` shows its cover.